The transport recipient search fragment still refers to its layout, a colour and a format string through bare numeric resource IDs such as 2131493214. Nobody can tell what those numbers point to, and they break silently when resources are regenerated. Make those references use named resource constants, as the other fragments being cleaned up now do. Behaviour must stay exactly the same: the same layout, the same dialog colour and the same confirmation message.

Today onCreateView inflates the EditFormBinding4 from the literal 2131493214. The confirmation dialog for a found recipient is built as a d_2 with colour 2131100987, and its message comes from getString(2131888474, transportRecipient.getLocationGovernmentCode()). These literals are opaque, and they tie the code to one specific resource table. The fix is to import eu.renrinex.android.R and swap each literal for its named constant: R.layout.fragment_transport_search_recipient, R.color.progress_detail_text_icon and R.string.click_format_string. PigActionClickListener2 uses the same d_2 colour, and there it maps to R.color.progress_detail_text_icon, which is a useful cross-check. I stay with R constants rather than resolving names at runtime through getIdentifier, because that would add a lookup and lose compile-time checking.

I am limiting this pass to the references whose names I can confirm. The D, y and s calls keep their numeric IDs (2131888570, 2131887456, 2131888888, 2131100881) for now and need a later look. The one risk is mapping a number to the wrong name, so each name has to be checked against the generated R values. The format string must still take exactly one argument, the government code. A test should inflate the fragment to confirm the layout binds to EditFormBinding4. It should also check that the confirm dialog's message contains the recipient's location government code, and that confirm still hands the recipient to ConfirmClickListener.